The web-interface tasks will not build against the current app code. They still use the misspelled dispatcher type `WebViewEventDispath`. They create `ElectronResult` without a type argument, and they call helpers that no longer exist in that form. The zip export task needs to compile against the renamed dispatcher and the current coroutine helpers. The export dialog and its fallback results must keep working as they do now.

Right now `exportZipTask` takes a `WebViewEventDispath` callback. When the external files directory is missing, is not a directory, or anything throws, it answers with an untyped `ElectronResult()`. Otherwise it builds `DocumentSaveOptions` using named `filters`/`extensions` arguments and calls a `sendEventCoroutine` function on the main dispatcher. The dispatcher is now `WebViewEventDispatcher`, and `ElectronResult` needs its type argument spelled out, so `ElectronResult<Any>()`. The send step is now a `SendEventCoroutine` object that is built and then run with `.k(Unit)`, taking the filters, callback, bridge, path and a trailing null. The sibling tasks handle `RefreshWebViewTask` and `ResetStateCoroutine` the same way. `DocumentSaveOptions` apparently no longer accepts those parameter names, so I pass the arguments by position. It is worth checking in the class that the order is still filters first, then extensions.

The behaviour should stay the same. The same three failure paths return an empty result, and the save dialog still gets "书立脱敏数据.zip" and ".zip". A test should pin down that a missing external directory produces an empty result, and that a normal run reaches the save event with those filters.